Local variables in the customization screens are named as if they were fields. The particle step has `mImageView` and `mTextView`, a loop counter called `i` that really counts how many store particles may still be added, a Picasso target called `cancelThis`, and an unnamed `arg0` parameter. The pager setup has `mPageTags`, `mBtnRes` and `mEvents`. The `m` prefix suggests member state, so readers misjudge scope and lifetime, and the vague names hide intent. Rename these locals so each name says what it holds. Behaviour must not change.

In the card-building code of the auto-particle fragment, the image and text views fetched with `Utils.castOrNull` are stored in locals named `mImageView` and `mTextView`. They are then used for the Picasso load and for `setText`. The project uses the `m` prefix for fields such as `mElements` and `mButtonInfos`, so these names suggest instance state that does not exist. I rename them `imageView` and `textView`. Nothing else changes: the same view lookups, the same null check, the same placeholder, and the same `setTag(e.data)`.

The store loop starts a counter at 2 and returns once the pre-decrement brings it to zero or below. Under the name `i` it looks like the loop index, but `idx` is the real index. I rename it `left`. I keep the pre-decrement, the `<= 0` test and the starting value exactly as they are, so the loop still adds at most two "auto" particles from the store and then stops. Further down, the anonymous Picasso `Target` called `cancelThis` becomes `backgroundTarget`. It is stored on the image view with `setTag` so it stays strongly referenced while loading. The tag call and `into` must both use the new name so that reference is kept. The `onPrepareLoad` parameter `arg0` becomes `placeHolderDrawable`, which is probably Picasso's own name for it. Renaming an override parameter has no effect on dispatch.

`PagerFragment` has the same problem. The three parallel arrays are locals but carry the `m` prefix, so they become `pageTags`, `btnRes` and `events`. Every `initButton` call has to be updated with the same index paired with the same array. That includes the two calls that pass `R.id.fragment_customize_container`, so that step i still gets its matching button, tag and event. `mButtonInfos` and `mCurrentPageIdx` stay as they are, because they are fields.

These are renames only, so there is nothing new to test. What a check should hold fixed is the behaviour: still at most two auto particles added from the store, background target loading unchanged, and each pager step wired to its own tag and analytics event. An existing build and a manual pass through the customize steps should cover it. I should also search for any other local named `imageView` in the card-building scope that could now clash.